NBMTR users can't finish binding their other-city certificate info. The form always shows "请输入银行卡号" and stops, even when a bank card number is filled in. The check should only block when the bank card field is empty, and the entered bank card number should be passed along with the completed info.

The NBMTR branch is meant to require a bank card number, but it tests the wrong thing: whether `idCard` is non-empty. `idCard` has already been required and validated a few lines earlier, so for NBMTR that condition is always true. The toast about the bank card always fires and the `UserCerInfoCompleteEvent` post is never reached. The fix is to check `binding.bankCard`'s trimmed text for emptiness instead. Other org ids skip this branch and post as before.

Requiring the field is not enough, because the event carries only org id, name, phone and idCard, so the card number would be dropped. I'll pass the trimmed bank card text as an extra argument to the event. That constructor and whatever subscribes to the event probably need a matching field. That still needs a look, and non-NBMTR callers will simply send an empty string. Tests should cover three cases: NBMTR with an empty or whitespace-only bank card shows the toast and posts nothing; NBMTR with a filled card posts an event carrying it; other orgs post regardless of the card field.